The order history bottom sheet no longer fits the rest of the app's networking layer. It still reaches for the old API client and the old shared preferences holder, while the surrounding code has moved to the consolidated API manager and service types. The sheet should build against the current layer and keep fetching a customer's order history with the user's token and a configurable endpoint path.

Today the sheet's fetch method takes `repository.apiClient` as an `ApiClient` and its `service` field. It reads the token through `getToken()` and the endpoint path from `AppPreferences.preferences`. The preference key is `TharapaApplication.instance.getString(R.string.crm_order_list)` and the fallback is the literal "getorderhistory". The rest of the project is being moved onto one set of names: `ErrorListener` becomes `ErrorCallback`, `getInstance2` becomes `getInstance`, and `ApiRepository` fields become `ApiService`. This sheet has to follow those names or it stops lining up with the repository. So I take `repository.apiHelper` as an `ApiManager` and use its `apiService`. I read the token with `getUserToken()`, still at call time and not cached. The preferences come from `ApiEndpoints.prefs`, and the context comes from `TharapaApplication.appContext`.

The lookup changes shape as well. I read under the key "getorderhistory" and fall back to the `crm_order_list` resource string. That order still needs checking against how the other endpoint lookups store their keys. Otherwise a saved override could quietly stop being found. Everything downstream stays as it is: a fresh `MutableLiveData` and observer per call, `OrderHistoryRequest` built from id, query and subscriber id, and `ListResponseHandler` carrying the error callback. A test should pin down that `getOrderHistory` gets the token from `getUserToken()`, and which endpoint is sent with and without a stored preference.